When parental control is switched off and then on again, the age level the user picked before is not restored. Re-enabling brings back whatever the stored default is instead of the last chosen age. The last picked level should come back, so users don't have to choose it again.

When the check is enabled, saveCheckEnabled reads the level from sharedPrefs.getDisplayWidth(). Despite its name, that getter only returns a private defaultPgLevel preference with a default of 1. Nothing ever writes that preference. When a user picks an age, the level goes to settingsManager.updateParentalSettings(true, level) and is posted to selectedLevel, but it is never persisted locally. So after a disable and re-enable cycle, the value sent is the stale default, not the user's choice. Disabling stores PG_DISABLED_LEVEL on the server side, so the server can't serve as the memory either.

I'll expose defaultPgLevel as a read/write property on AppPreferences, replacing the misleadingly named getDisplayWidth(). In AppPreferences2 it becomes an overridden intPreference var with the same key and default. I'll write it only on a successful update, so a failed save doesn't overwrite the remembered level. The preferences test that checks the default of 1 needs to use the new name. The UI test should pick 12, toggle off and on, and assert that minimumAge is 12 again.